The Koin provider for ConfigRepository falls back to Koin through the unexplained member chain `getKoin(component).c.d` and a call `.a(...)`. This is hard to read and depends on opaque short names. It should use Koin's named root-scope and `get` API and keep the same lookup behaviour.

Today `invoke` picks a scope. If the HttpClient component is a KoinScopeComponent, it uses that component's own `getScope()`. Otherwise it takes the Koin instance from `KoinComponent.DefaultImpls.getKoin(component)` and reaches through `.c.d`. It then calls `.a(...)` with the ConfigRepository KClass, a null qualifier and null parameters. The fallback is probably the root scope, but the names `c`, `d` and `a` don't say so. That makes the code fragile and unclear. The fix is to spell it as `getScopeRegistry().getRootScope()` and resolve with `get(...)`, passing the same three arguments.

I keep the branch structure, the cast and the null qualifier and parameters exactly as they are, so only the spelling changes. The sibling providers share this pattern: the owner, session, core session, remote config, context, public service config factory, list header item view and subscription providers. They need the same rewrite so none still rely on the short names. One of them also moves to MeinA1RemoteConfig. A test should check both branches: a scope component resolves from its own scope, and a plain component resolves ConfigRepository from the root scope.